The layout code in the home screen, and across the app's other screens, builds its layout parameters with bare -1 and -2 for match-parent and wrap-content sizes. Readers must either know those magic values or rely on comments like "-1 is MATCH_PARENT" that sit next to a few of the calls and are missing from the rest. This makes the view-building code hard to read and review. The sizing arguments should say plainly what they mean, with no explanatory comments needed, and the rendered layout must stay exactly the same.

HomeScreen builds its whole view tree in code. The farm canvas, the top bar, the season banner, the wallet chip and the login card all get their sizes from FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors that take raw integers. Most of those are -1 or -2. Two comments try to explain them: one on the farm view says "-1 is MATCH_PARENT", and one on the login wrapper says it is "wrap_content (-2) high". Every other call site, such as topLp, seasonLp, the coin and balance labels, the login inputs and the button row, leaves the reader to decode the numbers. The same habit shows up in RunScreen, MainActivity, ChestDialog and AdminScreen.

The fix is to name the values. ViewGroup.LayoutParams already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping the literals for those constants keeps behavior identical. In HomeScreen I plan to add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call reads as `new FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.TOP)`. That reads better than the fully qualified form. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these fields, so one import works for both. I won't write FrameLayout.LayoutParams.MATCH_PARENT in one place and LinearLayout.LayoutParams.MATCH_PARENT in another, because that would look like two different values when they are the same constant.

Only the values that really are sentinels get replaced. The zero widths paired with a weight, in the wallet's `(0, -2, 1f)` and in the two buttons in the login row, stay 0. There, 0 is a real pixel size that lets the weight share out the space, and it is not wrap or match. The dp-based sizes, such as Ui.dp(202) for the login card width, Ui.dp(40) for the input heights and Ui.dp(20) for the coin icon, stay as they are. Gravity arguments and margins stay too. The only overload question is the weight argument: the LinearLayout constructor with (int, int, float) still takes an int 1 or 1f the same way, so nothing there changes.

The comments that spelled out the literals are now redundant. I'll cut the "-1 is MATCH_PARENT" clause from the farm comment and keep the useful part, which explains that the farm view is added first so the bars, the float and the login card draw on top. On the login wrapper I'll reword the comment to say it is 202dp wide, wraps its height and is centered, without the "-2". The comment on the wallet's weight, the one about filling whatever the user chip and the share button leave, still holds.

The other screens need the same treatment so the codebase stays consistent. RunScreen, MainActivity and AdminScreen can use the same static imports. In ChestDialog I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in full; that only compiles if ViewGroup is already imported there, which I still need to check. I should also search the remaining files for stray -1 and -2 passed to LayoutParams so none are missed. I'll be careful not to touch any -1 that means something else, such as an index or "not found".

There is nothing new to test, because the values are equal at compile time. The checks are that the project still compiles with the new imports and that the home screen renders the same as before: the farm fills the screen, the login card is centered at 202dp wide, and the wallet stretches between the user chip and the share button. A quick look at the other screens would confirm nothing shifted.